When the system recreates the album picker, for example after rotation or process death, the app breaks. It should restore the picker so that tapping an album still reaches the gallery. Album loading that is still running should also stop once the picker is destroyed.

AlbumFragment takes its albumSelect callback as a private constructor argument and has no no-argument constructor. When the framework restores the fragment after a configuration change or process death, it needs a no-argument constructor, so restoring it probably fails. Even if it succeeded, the restored instance would have no link to GalleryFragment. Passing the callback through arguments will not work, because a lambda cannot go into a Bundle. Instead I give the parameter a default of a no-op and make it a public var. GalleryFragment can then look up the restored AlbumFragment by its simple class name tag and reattach its own albumSelect.

That lookup only works if AlbumFragment is added under that same tag, and this still needs checking. A tap between restore and reattach does nothing, which is acceptable. The fragment also never clears compositeDisposable, so a permission or album load could call back after the fragment is gone. I clear it in onDestroy and not onDestroyView, because the list is activity-scoped. A test should recreate the host and check that tapping an album still reaches GalleryFragment.